The course-period picker dialog for video uploads no longer builds against the current shared list-adapter helpers and the regenerated view bindings. The helper's listener setup, bind-callback signatures, accessors and several binding field names have changed, and the dialog still uses the old forms. The dialog must compile again and behave exactly as before. A user picks one content row inside one period, sees a single check mark with the highlighted text colour, and a check left anywhere else is cleared. The chosen period and content text still reach the caller.

The dialog builds a nested list. Each period row holds an inner RecyclerViewAdapterHelper of content strings. A click stores selectedPeriodIndex and selectedContentIndex, then calls notifyItemRangeChanged over every period row with payload 1. The period payload callback refreshes the period's own check and, when its inner list has more than zero items, forwards the same payload to the inner adapter. The inner bind and payload listeners compute "checked" as the outer adapter position equal to selectedPeriodIndex and the inner position equal to selectedContentIndex. The same flag sets the isSelected state of the check image and the subtitle.

The breakage comes from the helper and the layouts. The helper now exposes itemBindListener, itemPayloadListener, onItemClickListener, payloadBindCallback and bindCallback as assignable lambda properties instead of setX calls. Showing the divider is now a setShowDivider call. Item count and the adapter come from getItemCount() and getAdapter(), as in SignUpCourseEventActivity. The bind listener no longer passes a position and its holder is non-null, so I read the position from holder.bindingAdapterPosition. The payload listener still passes a position, and its holder is non-null too, so the elvis early returns go away. In the period bindCallback the holder still arrives nullable, so I keep the null check and label the lambda bind@ to return from it. The outer position reference becomes getAdapterPosition(). I still need to confirm that in this scope it resolves to the enclosing period holder's position and not the inner one, because otherwise the checked test compares the wrong thing.

The bindings were regenerated with new ids: subTitleTv, checkImgV and titleNameTv replace subTitleView, checkImageView and titleNameView. That is a plain rename and I touch no logic around those fields. DrawableFactory.createSelectorDrawable and createColorStateList no longer take the old parameter names, so I pass the arguments by position. That makes the order matter. I keep normal-then-checked for the selector and checked-then-normal for the colour list, as the named calls did, and I have to check the declared order before trusting it. AppEt.getDrawable returns a nullable drawable, and the factory wants a non-null one. I assert with !! because the check icon is a bundled mipmap. A nullable fallback would only hide a missing resource as an invisible check.

The click listener now hands contentText over as nullable. The select callback wants a String, so I pass contentText.orEmpty() rather than skipping the callback. A tap should always report the period, even when the label is missing. I considered restructuring the selection into a model the adapters observe. That would be a behaviour change inside a compile fix, so I keep the payload-1 range refresh exactly as it is.

One edge case is bindingAdapterPosition returning NO_POSITION (-1) for a holder that is not bound. If selectedContentIndex can ever hold -1 as its "nothing selected" value, a detached holder could wrongly appear checked. I want to look at the field's initial value. The skip for empty inner lists stays as it is: itemCnt falls back to -1 when the helper is missing, and only a count greater than zero triggers the inner refresh.

Tests should pin a few things. Selecting content row k in period p checks exactly that row. Selecting in another period clears the first check through the payload path. A period with no content rows shows its own check only when it is the selected period. The select listener receives the tagged TechCourseContentDataResult and a non-null string. Other callers of the helper, such as the notice list and the will-know-friends screen, move to the same API alongside this one.